The dialog tests' table reader fails when the statistics dialog's table has no rows yet. The dialog now fills its table later on the event thread, so right after a load the table can be empty. Reading it should still work and give the current contents, empty or not, rather than failing the test.

The table(Window) helper in ControllerDialogsTest finds the JTable through shown(w, JTable.class). That probably requires the component itself to be on screen. StatisticsDialog now runs each load on its own thread and hands model updates to SwingUtilities.invokeLater. So when the helper runs, the table may have no rows. A JTable with no rows has no height, so it probably does not count as on screen, and the helper fails even though the dialog is showing correctly.

Waiting for rows would not fix this, because the empty table is a valid state the test may need to read, for example after a failed load clears it. Instead I will take every JTable from Gui.all and keep the first one whose parent, normally the scroll pane's viewport, passes onScreen. If none qualifies, the helper throws an AssertionError saying no JTable is on screen. A test should confirm that an empty table reads as an empty string and that rows appear once the queued update has run.